The meeting message parser no longer compiles against the rest of the meeting code. The StringUtils2 utility now lives under the core.util package, and the meeting callback interface reports events through renamed methods. The parser still imports the old package and calls the old callback names. It needs to build again and keep delivering meeting notifications, dissolution or removal events, and join events to the callback.

MeetingMsgParser imports StringUtils2 from core.utils, but the other meeting parsers and the manager now use core.util. Three call sites also go through parent.callback by old names. dispatchEvent calls notifyMeetingEvent. The meeting-over branch, which fires when the meeting is dissolved or I am removed, calls notifyMeetingOver. The "meeting_join" branch calls notifyMeetingJoin. Each call is guarded by checks that parent and parent.callback are non-null, so with no callback attached the event is dropped silently. I keep those guards and only retarget the names. dispatchEvent now calls onMeetingNotify, the over branch calls onMeetingEvent, and the join branch calls onMeetingUpdate.

The argument lists stay the same: meetingNo, who and type for the generic dispatch, meetingNo and meetingType for the over case, and sponsor, meetingNo and meetingType for join. Because the names are not symmetric with the old ones, a mismatch would still compile if signatures happened to line up. I need to check the callback interface and its implementors so that each event lands on the intended method. InterPhoneMsgParser drops its @Override on parseMeetingMsg, so the base class's hook probably changed too, and it is worth a look. A test should feed a join and a dissolve message and assert that the right callback method fires with the sponsor and meeting number.